The alphabet lesson pages look up every view with an untyped lookup followed by a hard cast: the toolbar, the lesson text, the "D" button, the dialog's text and its ince and kalin buttons, and every letter button. The style varies from page to page, and some pages even use the bare form with no type argument. It is noisy and inconsistent, and it gets in the way of reading these long screens. Each lookup should state the view type it expects directly, in one uniform style across all the lesson pages, and nothing about how the screens behave should change.

On this page every lookup is written as findViewById<View>(id) cast with `as` to the concrete type: Toolbar, TextView, ImageButton, and Button. That covers the toolbar and elifbaText in onCreate, elifbaD, and the long run of letter buttons that reuse the elifba field, from elifba_elif to elifba_ye. It also covers the lookups on the yazi dialog. The cast adds nothing, because findViewById is generic and can return the wanted type itself. Other lesson pages use the bare findViewById(id) as X form with no type argument, so the code base has two spellings of the same thing.

My plan is to pass the concrete type as the type argument and drop the cast, for example findViewById<ImageButton>(R.id.elifba_be). I am choosing this over the other form the code already shows, the untyped lookup with a cast. It says the type once, at the call, and it reads the same on every page. I am not going further and switching to view binding or synthetic accessors. That would touch layouts and build configuration, and it is a much larger change than a cleanup.

Behaviour should be the same. With the generic form the cast is still checked at the call site, because the type argument is erased inside findViewById, so a wrong type in a layout would still fail at runtime. It would fail at the same call, and no layout here should trigger it. Nullability also needs a check. The generic call on an Activity is a platform type, so assigning it to the non-null fields elifbaText, elifbaD and elifba keeps the same null behaviour as the old cast. A missing id probably still throws at assignment, just as it did before.

The dialog part needs a closer look. There, yazi!!.findViewById<TextView>(R.id.elifba_text) shadows the field elifbaText, and that local has to keep resolving against the dialog's layout, not the activity. So I keep the yazi receiver on those lookups, and on the ince and kalin buttons as well. The setTextSize calls at 25 and 20 dip stay untouched, and so does the 18 dip sizing of the page text. Toolbar must remain the same class that is imported today, because setSupportActionBar depends on it. Once no cast mentions View, the View import may become unused and could be removed, but I still need to check whether anything else in the file uses it.

The same conversion goes through the other lesson pages in the same way, including ElifCuzPage4, ElifCuzPage8 and ElifCuzPage14 and the rest. Page 4's form, `this.findViewById(...) as X`, becomes `this.findViewById<X>(...)`. I keep every id and drawable reference exactly as it is, so that every letter still plays its own sound and shows its own image.

These lookups have no unit tests, so the useful check is a smoke test on each page. It should confirm that the activity opens with the home arrow and the right title, and that the D button opens the dialog with correctly sized text and buttons. It should also confirm that a few letter taps, first, middle and lamelif, show the right drawable and text and play audio. An instrumentation test that simply launches each ElifCuzPage activity would catch any id outside the dialog whose layout type does not match.